Report servlets such as ReportOperations keep database helper state on the servlet instance, set up once in init. The container shares one servlet instance across concurrent requests, so that state is shared between requests. In the report-details path, a second connection can also be opened over one that is already held, and the first is never closed. Each request should own its own database helper and open exactly one connection.

Right now ReportOperations has a private ConnectToDB field that init(ServletConfig) creates, and doGet uses it for every request. doPost just delegates to doGet. Because servlets are effectively singletons, any state inside that helper is shared by every thread calling doGet. Overriding init(ServletConfig) without calling super.init also means getServletConfig() returns null. Inside the branch that reads reportID, doGet assigns oracleConnection from connectdb.connect() again before preparing the query_details statement. That connection is probably already opened earlier in doGet. If so, the reassignment drops the earlier connection without closing it, and only the second one can reach whatever cleanup runs at the end.

I'll create the ConnectToDB as a local at the top of doGet and drop the field, the init override and the ServletConfig import. I could add synchronization or keep the field and trust the helper to hold no state, but a per-request local is simpler and matches how the sibling servlets are being changed. I'll remove the repeated connect() so the branch reuses oracleConnection. I still need to confirm it really is assigned before that point, or the prepareStatement call will throw a null pointer. A test should run concurrent doGet calls with different reportIDs and check that each gets its own result, and that exactly one connection is opened and closed per request.